The order-list screen and the order-detail screen handle the same order callbacks (confirming receipt, cancelling an order), but each uses different names for them. The names are also misleading. The handler for a successful receipt confirmation is called `onNetworkError`. Failures go by `onRequestFailed`, `onFailure2` or `onCancelFailed`, depending on the screen. This makes it easy to wire the wrong handler or misread what happens on success. The callbacks should have one consistent, accurate set of names on both screens, with no change in behaviour.

Today the orders fragment overrides `onRequestFailed`, `onNetworkError`, `onCancelSuccess` and `onCancelFailed`. `onNetworkError` is not an error path at all. It dismisses loading and posts `MessageEvent(2)`, which comes back to `onReceiveMessage` and reloads the list. The detail activity treats the same event as "confirm receipt succeeded" but names its handler `onOrderReceived`, and its failure handlers are `onFailure2` and `onCancelOrderFailed`. The listener contracts, `CancelOrderView` and `NetworkStateListener`, are moving into a `contract` package with unified method names. Every implementer has to follow, or the `@Override`s stop compiling.

The names I'm settling on are `onSubmitSuccess`, `onSubmitFailure`, `onCancelOrderSuccess` and `onCancelOrderFailure`, the same names the detail activity is moving to. I'm keeping the bodies exactly as they are. The failure path still dismisses loading and toasts the message. Cancel success still reads the adapter item at `clickPosition`. Cancel failure still falls back to `text_cancel_order_failed` when the message is empty. The parameter of the submit-success handler is still called `errorResp`. That name is misleading now, but renaming a local is cosmetic and I'll leave it. The Javadoc on `clickPosition` and on `showCancelDialog` names these callbacks, so it has to be updated too, or it will point at methods that no longer exist.

Other places probably need a look. This fragment's imports of the two view interfaces likely need the new package. The presenter, probably `UserOrderPresenter`, has to call the new names, and any other implementers need the same renames. A test should pin down the wiring: a successful submit reaches `onSubmitSuccess` and triggers a reload, and a cancel success updates the row at `clickPosition`. A failure with an empty message should show the default cancel-failed text.